In the in-app browser, tapping the button at the top right of the title bar does nothing. It should open the browser's popup menu, for example to open the current page in an external browser. The activity also needs to keep building and starting against the base activity's setup hook and the framework popup menu, without relying on the appcompat-v7 popup.

Right now `BrowserActivity` does its setup in an override of `showBrowserFragment`. It reads the url from the intent, calls the super method, and then reads the title and wires the title and the close button. Nothing ever sets a click listener on `R.id.right_button`, so the button is dead. I plan to move the override onto the base class's `init` hook and call `super.init()` at the same point, which keeps the orientation-before-setup order. Probably the base class is being reworked around that hook. I'll still check that nothing else calls `showBrowserFragment` on this class. Next to the close button I'll hook `right_button` to the existing `menuItemClickListener`.

That listener is cast to `View.OnClickListener`, so its class has to implement it. I need to confirm that, because otherwise the activity throws a cast error on start. It probably lives outside this class and calls `openExternal`, so `openExternal` has to drop `private` and become package-visible. I'm switching the import from the v7 `PopupMenu` to `android.widget.PopupMenu`, which needs API 11. I should check the module's minimum SDK against that. An invalid URL still finishes the activity after this wiring, which does no harm. A test should check that tapping the right button shows the menu, and that choosing open-externally fires a view intent only for a non-empty url.